Five doc comments in the activity test class open with the word "Mended:". Those are greenCanFinish, theHandKeepsItsOwnSizeAndPlace, onASixTheComputerMovesItsPawnFurthestAlong, aTapBeforeTheAutomaticTapIsNotRepeated and theComputerCountsGreensSquaresPastSquare52. The prefix is a leftover marker. It says nothing about the test, and it reads oddly next to tests whose comments do not carry it. Each comment should simply state the fault its test guards against, with the sentence starting properly. Clean, consistent test documentation matters because these comments are how a reader learns why each regression test exists.

Each of these five test comments starts with "Mended:" and then gives the fault that the test pins down. Examples are green's overshoot limit of 5 that kept a green pawn from reaching the centre, the hand taking the dice's layout params, and the computer measuring "furthest along" from the previous colour's start on a 6. The prefix adds no meaning. The past tense of the sentence already says this was a bug that is now guarded. I want each comment to read as a plain description of the failure. That means dropping the prefix and capitalising the first word. "the hand" becomes "The hand", "on a 6" becomes "On a 6", "a pawn" becomes "A pawn", and "the computer" becomes "The computer". "green's" becomes "Green's".

I could instead reword the comments into something like "Guards against …". The existing sentences are already clear, though, and a rewrite risks drifting from what each test actually asserts. Stripping the prefix is the smallest edit that fixes the inconsistency. The rest of each sentence stays word for word as it is.

This is documentation only. The test bodies, their names, their assertions and their setup calls such as GamePrefs.setCanPlayerOpenOn1(true) do not change, so there is nothing new to test. The suite should simply behave as before. Alongside this I am renaming the blink animator locals in the activity to blinkStep1 through blinkStep5 and blinkX/blinkY. That is also purely a naming change. The scale values, durations and the playSequentially order on blinkAnimator stay as they are. I should still grep the test file for any other "Mended:" left outside these hunks, so the cleanup is complete.